The frame list model reuses a device-state class whose field names have nothing to do with frames. The display title lives in serialNumber and the frame image path in modelName. The button a frame is on is stored in printCount, and whether it is the frame being edited is stored in isConnected. The "new" badge flag is isSleeping. Anyone reading the frame list adapter, the frame-loading utilities or the button customization code has to decode this mapping in their head, and mistakes slip in easily. The fields should have names that say what they hold for a frame, with behaviour left exactly as it is.

Today the adapter binds each cell from a DeviceState. The date text comes from serialNumber. The image comes from modelName: it loads as a file on disk when the value contains "Frames", and otherwise from the app's assets, except the last position, which shows the plus icon. While a device is connected, a nonzero printCount appears as the order text, enabled only when isConnected is true. A zero printCount hides the order text and shows the badge when isSleeping is true. With no connection, the order text is never touched and only isSleeping decides the badge.

The cause is simply that frame data was pushed into a class built for another purpose. AppUtils fills title into hostName, the frame path into modelName, the icon into deviceName, the masks and images into ssid, macAddress, ipAddress and password, and is_new into isSleeping. BaseCircleFragment stores the button number in printCount and the edited flag in isConnected. The adapter's own comments already have to explain these meanings. Renaming the fields in place fixes this: isSelected, name, framePath, iconPath, the large and small mask and image paths, title, fileName, customNumber, isNew, orderNumber. clearIndex becomes initOrderNumber. I could instead introduce a separate frame class, but the shape and defaults are already right. A rename keeps every construction site and database round trip unchanged apart from the names, so it is the smaller and safer step.

The edge cases carry over unchanged. The `?.contains("Frames")!!` on framePath still throws if the path is null, and the comment still says it must not be null there. orderNumber defaults to 0, and 0 still means "no button," which is what drives the badge branch. The adapter comments should be reworded to match: "not selected" and "new" instead of "not connected" and "sleeping".

Everything that touches these fields must move together. That covers DeviceState itself, AppUtils for both the asset frames and the custom frames, BaseCircleFragment's applyCustomizeSetting (which matches buttons against iconPath) and selectFrame, and the database code that inserts and reads custom frames. Any other reader of the old names will probably fail to compile. The compiler should flag those, but I still need to check places that reach the fields reflectively or by string, if there are any. The class name DeviceState stays for now, so the change stays a field rename.

Because nothing should behave differently, the test to keep is the custom-frame store round trip. It inserts frames with six distinct paths each and asserts that getAllFrames returns the names in insertion order. It also checks that the paths come back in the right slots, so that largeMaskPath and smallImagePath have not been swapped. Deleting by name should report true once and false after that. If a swap has happened during the rename, that per-slot path comparison is what will catch it.